Several editor gestures act on the wrong thing. A photo taken with the camera behaves differently from a gallery photo: tapping it brings back the photo-source dialog instead of selecting it, and it cannot be moved or scaled. A long press on a photo in a frame slot does not start the drag that swaps photos between slots. A double tap on one of several texts opens the editor for whichever text was added last, not the one tapped. Touched stickers and texts should come to the front, and each gesture should act on what the finger is on.

Right now a gallery photo placed in a slot gets a TouchHandler with move, scale, the frame callback, a gesture detector and a photo touch listener. The camera branch only resets the scale, sets the bitmap and sets layout params. The slot keeps its click listener, which probably opens the source dialog, and it has no touch handling. I want the camera path to clear the click listener and install the same TouchHandler chain as the gallery path, so both photo sources behave the same. The swap drag has a related flaw. The photo touch listener starts a drag only when the pixel under the finger is not Color.TRANSPARENT. That means the finger has to be on the opaque frame artwork, but the slot only shows through where the frame is transparent. The check is backwards, so it has to become an equality test. The bounds check before it stays as it is.

The text editing bug comes from how onDoubleTap and the result handler both read the last child of textLayer. That works only if the tapped text is the last child. I could pass the tapped view through to the editor, but that would change the extras and the result path. It is simpler to keep the "last child" rule and make it true: TouchHandler calls bringToFront on the view at ACTION_DOWN. This also gives stickers the expected behaviour of coming to the top when touched, and every overlay using TouchHandler picks it up at once. The class comment and the comments in the activity need updating so they explain why the last child is the touched one.

On edge cases: bringToFront runs before the gesture detector sees the event, so by the time the double tap fires, the tapped view is already last. Reordering children changes their indices, so any code that looked a view up by position may now see a different order. Moving a text that is already on top changes nothing.

The test needs to pin down four things. First, tapping the camera photo shows no dialog and sets CreatePictureActivity.currentBitmap to that slot's bitmap. Second, a long press at the centre of the red slot, after idling past the long-press timeout, makes the view try to start a drag. Robolectric has no drag surface, so I check the "View" log tag for a message starting with startDragAndDrop. Third, double tapping the older text moves it to index 1, and typing "Lily" changes that text while "Hello" stays. Fourth, a tapped sticker ends up as sticker(5).